The playlist track screen never reacts to the view model. Entering edit mode leaves the add-track and edit buttons showing and never reveals select-all, done or delete. An empty playlist shows the track list instead of the empty-state view. The layout's root is also now a CoordinatorLayout, which the binding has to match. While editing, users should see only the editing controls. When there are no tracks, the empty state should appear and the edit button should be hidden. Both should update live as the view model changes.

Right now PlaylistTrackBindingImpl only finds views by id. The constructor passes 0 to the super constructor as the count of observed fields. onFieldChange always returns false. executeBindings clears mDirtyFlags and runs the contained player binding, and nothing else. Nothing reads mTracks, so the view model's edit mode and empty state have no effect on the screen. The root is also cast to LinearLayout. Now that the layout root is a CoordinatorLayout, that cast would fail when the binding is built, so mboundView0 has to change type as well.

I want the binding to observe two LiveData values on the view model: getEditMode() in slot 0 and getTrackEmpty() in slot 1. The super constructor then needs a count of 2. executeBindings will fetch both from mTracks and register them with updateLiveDataRegistration so later changes reach the binding. It then sets visibilities directly. playlistAddTrack is hidden while editing. playlistEditTracks is hidden while editing or when the list is empty, because there is nothing to edit. playlistSelectAll, playlistEditComplete and playlistTrackDelete show only while editing. playlistTrackEmpty and playlistTrackExist switch on the empty flag. I prefer doing all of this in one pass over tracking separate dirty bits per slot. The work is a handful of setVisibility calls, and recomputing everything keeps the two flags consistent.

onFieldChange has to report a change when either LiveData emits. I will mark mDirtyFlags with 0x1 and return true when fieldId is 0, which is probably the id LiveData updates arrive with. I will not branch on localFieldId, because both slots lead to the same full recompute. The edge cases come through safeUnbox. A null mTracks, or a LiveData that has not been given a value yet, reads as not editing and not empty. The default screen therefore shows add, edit and the track list. Editing an empty playlist is also worth checking: the edit button stays hidden, the editing controls show, and the empty view shows.

Other parts still need work or a look. The layout XML has to have the CoordinatorLayout root, and its bindings array must keep the same indices. The view model must expose getEditMode() and getTrackEmpty() as LiveData<Boolean>. Whoever inflates this binding probably needs to set a lifecycle owner, or the LiveData observers will not deliver updates. The setter that assigns mTracks should request a rebind; I still need to check that. I also want to compare how other bindings in the project handle onFieldChange and their dirty flags, so this one follows the same pattern.

A test should inflate the binding with a fake view model that holds mutable LiveData. It should check the default visibilities, then set editMode to true and check that add and edit are gone while select-all, done and delete are visible. It should set trackEmpty to true and check the empty view against the list and the edit button. It should cover both flags true together, and a null view model. It should also confirm that a later LiveData emission updates the views after the first pass, which proves the registration and onFieldChange work.